The end-to-end test that signs in, fills and submits a form, and logs out is still in a debugging state. It prints Robolectric logs, fields, dialogs, values and files to standard output. It loops over submit dialogs with no limit, so it can hang instead of failing. It forces a ListView layout by hand just to find rows. It starts the servers inside the test body. I want it to read as a clean, deterministic scenario that fails with a clear assertion. Separately, the app must not crash when a content change notification reaches a cursor fragment that has already left its activity.

WholeAppTest still carries the scaffolding from when I was chasing the submit flow. It sets `ShadowLog.stream`. It prints the fragments and the rating text, a "PHOTOSTEP" marker, the gallery intent, every field's error view on every page, the dialog state, the submitted values and every `FormFilesDao` entry. None of that asserts anything, and it buries real failures in noise. All of it goes. The comments that explain the non-obvious steps stay and get a little sharper: the gallery is outside the app, and Android hands the signature result back to the form.

The submit step is the risky part. It is `while (!form.isFinishing())`, clicking the positive button of the latest dialog. If a validation error keeps the form open, or no dialog appears, the test spins forever or fails on a null dialog deep in the loop. The comment names the dialogs in play: the submit, the confirmation and the mobile-network permission. So I bound the loop to at most three clicks and then `assertTrue(form.isFinishing())`. A regression then shows up as a plain assertion failure and not a hang.

Finding rows is fragile as well. `row` walks `getChildCount()`, which is zero until the ListView is laid out, so `layout` measures it at a fixed 480×800 first. That size is arbitrary, and a longer list would silently hide rows off-screen. I would rather ask the adapter: iterate `getAdapter().getCount()` and build each row with `getView(i, null, list)`. Clicking the `go_to_template` view on such a row still reaches the adapter's listener, probably, since the row view comes from the same adapter code. I'll confirm that the form still starts. With that, `layout` is no longer needed, and neither is the `list(tabs)` helper. For the submitted tab, I look up `baseList` once into a local and reuse it.

Setup belongs in `@Before`. Starting `SyncTestSupport` and clearing `ScreensTestData` there means `tearDown` can call `support.stop()` without a null check. `await` can collapse to one condition. It stores the callable's result and succeeds only when that result is neither `FALSE` nor null, then returns it cast, with the unchecked warning suppressed at method level. `pickSheetItem` just inlines its local.

The logout check needs the activities started earlier to be out of the way. The templates list and the form screens have queued intents on the application shadow, and a check of what logout starts would otherwise pick up a stale one. So before opening settings I drain `getNextStartedActivity()` until it returns null. The logout assertions themselves probably need another look after this, to make sure they read the next started activity.

`BaseCursorFragment`'s content observer calls `getLoaderManager().restartLoader(...)` in both `onChange` overloads. A notification posted before `onPause` can be delivered after the fragment has left, and the loader manager call then probably throws. The same can happen here when the tabs switch while sync writes land. The fix is to guard both overloads with `isAdded()`, because a detached fragment has nothing to reload. I don't want to unregister earlier, since an already posted change would still arrive. The test should pin down the whole path: the submission reaches the server as SUBMITTED, the photo file id is in the ShareFile store, the submitted tab shows the form, and logout returns to sign-in, all without a crash from a late change notification.